The disk upload test helper returns as soon as the sheet shows the folder's detail. The app may not yet have recorded the upload as finished, so tests that go on right away can see an unfinished upload and fail intermittently. It should wait for both.

Right now `upload` in `DiskBase` calls `fill`, runs the service, then waits only until the dialog's `tvTitle` reads "文件详情". The upload's end is recorded separately. Status 1 is set when the folder is shown on the server, and that can come after the detail appears. A test that checks the app's upload state, or starts a second upload, can therefore run before the first one is marked done. That makes it timing-dependent.

Rather than adding a fixed delay or a separate wait in each test, I'll extend the helper's `waitFor` condition. It should also require every entry of `Preference.getUpload("${me.user_id}")` to have status 1. That needs an import of `Preference`. I'll also update the doc comment to state both conditions. One thing to be aware of: `all` on an empty list is true, so if nothing has been recorded yet, only the title check holds. It's probably worth checking that the upload entry exists before the detail appears. Callers shouldn't need changes, since the signature stays the same. Tests using `upload` should now see the status as 1 as soon as it returns.